The status-loading step in MultiStepFunction, and several other scheduler consumers across the app, only work when the injected schedulers object is a ThreadPoolSchedulerProvider. They downcast to that class and read its executor-backed scheduler directly, so any other provider, such as a test double or a different production setup, fails with a ClassCastException at runtime. We want these consumers to rely only on the shared application scheduler abstraction and ask it for its IO scheduler. That way any implementation can be injected and the status streams still subscribe on background work as before.

Right now, the branch of MultiStepFunction that builds status streams takes statusLoader.schedulers and casts it to ThreadPoolSchedulerProvider. It then calls scheduler() to get the scheduler it passes to ViewFinder.applyScheduler, for both the distinct stream and the StatusSupplier-backed stream. That ties this code to one concrete provider. The same pattern appears elsewhere: VpnDaemon reads the scheduler field, PipelineMapper uses it for its 2000 ms delay, and ConfigBuilder, WifiScanMapper, ServerLocationsPresenter and MultiCaseMapper all cast to the concrete class. Some of those sites even carry comments warning that the cast throws if another provider is supplied.

The fix I'm going for is to cast to, and depend on, the AppSchedulers interface from com.anchorfree.architecture.rx, and call io() on it. ThreadPoolSchedulerProvider becomes an implementation of AppSchedulers instead of SchedulerSet, so existing wiring keeps working. I could just drop the cast and call a method on SchedulerSet, but that type evidently doesn't expose the scheduler. Everyone was reaching into the concrete class for it, so the shared interface is the better contract. The field types change to match, for example VpnDaemon's schedulers and its constructor parameters, and the presenter's config.

One catch: the cast to AppSchedulers is still a cast. It only stops throwing if statusLoader.schedulers actually holds something implementing AppSchedulers. I need to check what type that field is declared as and what gets injected there. Also, ThreadPoolSchedulerProvider's io() has to return its executor-backed scheduler, or the threading behaviour shifts. I still need to check that. A test should build the status step with a non-ThreadPool AppSchedulers, for example one backed by a trampoline or a test scheduler. It should then assert that both streams emit the default StatusItem and the supplied data without a ClassCastException.